The helper that computes how many days remain until a chosen anniversary date is called `SettingFaturn`. That name says nothing about what the helper does. The same unclear name appears in the add/edit screen and in the day list adapter, which makes both files harder to read and maintain.

The helper should carry a name that describes its behaviour. The call sites that store the day count should read plainly. Saved results and displayed results must stay exactly as they are now.

In the add/edit activity, `SettingFaturn(String)` parses a yyyy-MM-dd string and returns the whole days from today, or 0 if parsing fails. Both the update branch and the insert branch call it into a temporary `faturn` and then pass that to `setFday`. The adapter has its own private `SettingFaturn` with the same name. It parses "yyyy-MM-dd HH:mm", copies its argument into a needless `dateTimeString` local, and is called in the bind method with its result discarded. The name is unclear and tells a reader nothing, so I'm renaming both to `daysUntil`, which states what they return.

I'm keeping the two methods separate rather than merging them into a shared utility. Their input formats differ, so merging would change parsing behaviour, and this is meant to be a pure rename. I'll inline the single-use `faturn` temporaries and the adapter's redundant local, and update the comment near the placeholder check that mentions the old name. Both methods are private, so no other callers should need to change, though a quick search for `SettingFaturn` across the project is worth doing. The adapter's discarded call stays as it is. Any test should pin down that `fday` gets the same value for a valid date, and 0 for an unparsable string, as it does now.